When a moment is completed across several funnels with `tryToCompleteMomentForFunnels`, processing stops at the first funnel that fails, so later funnels never record the moment. Every listed funnel should be attempted, and the call should still return true only if all succeed.

Right now `tryToCompleteMomentForFunnels` hands the list to `all`, and `all` short-circuits. As soon as one `tryToCompleteMoment` call returns false, the remaining funnels are skipped. Because `tryToCompleteMoment` has side effects (it completes a moment on a funnel), skipping it means later funnels silently miss the moment. That happens just because an earlier funnel was unknown, was missing the moment, or had reached its last moment. The doc comment even admits this behaviour.

I'll first map every funnel through `tryToCompleteMoment`, which evaluates all of them, and then reduce the resulting booleans with `all { it }`. The return value keeps the same meaning: true only when every funnel succeeds. An empty list still yields true. The doc comment needs rewriting to describe the new semantics. A test should pass a list where an early funnel fails and a later one is valid. It should assert that the later funnel still completes the moment and that the overall result is false.